The timeline Configuration class types its filter, group, sort and date-format callbacks, and its lazily created Calendar, with opaque, unclearly named types (c.f.a.b_2, c.f.a.m, h_2, g_2). Callers, especially Kotlin code, cannot pass ordinary lambdas or read these callbacks without depending on those unclear types, and the code is hard to read and maintain. The public getters, setter and internal fields should use the standard Kotlin function and lazy types, so that any Kotlin or Java caller can supply and invoke these functions directly.

Right now Configuration keeps four callbacks in fields typed with unclear names. filterFunction, groupFunction and sortFunction are c.f.a.b_2 with one TimelineEntry argument and a Boolean or Integer result. dateFormatFunction is c.f.a.m, taking an Integer group and a Long and returning a String. The Calendar used by the group function sits in a field of type g_2, built with h_2.a(...) from a supplier, and getCalendar reads it with calendar.a() plus a cast to Calendar. The public accessors getFilterFunction, setFilterFunction, getGroupFunction, getSortFunction and getDateFormatFunction expose these same types, so every caller is tied to them.

Judging by their arity and use, b_2 is a one-argument function, m is a two-argument function, h_2.a builds a lazy value and g_2 is that lazy holder. The kotlin package already offers these under readable names: Function1, Function2, Lazy and LazyKt.lazy. Using them directly means Kotlin callers can pass plain lambdas to setFilterFunction, and Java callers can still implement invoke, as the anonymous classes here already do. Wrapping them in project-specific interfaces would just add another layer every caller must adapt to, and it would not fit with the Kotlin lambdas that callers probably already write.

The migration is mostly a type swap. The fields take Function1 with the same `? super TimelineEntry` variance and Function2 with `? super Integer, ? super Long`. The getters keep the unchecked casts to the exact type parameters, which matches how the getters work today. The anonymous group and date-format classes change their supertype while keeping the same invoke signatures, and the sort lambda's cast target changes too. The Calendar field becomes Lazy<Calendar>. Because Lazy is generic, getCalendar can return calendar.getValue() without a cast. That is a small improvement in type safety that comes from the typed holder.

There are some edge cases to keep in mind. LazyKt.lazy with only an initializer uses synchronized initialization by default. I believe this gives the same behaviour as before, with one Calendar created on first use and reused after that, but I should confirm what h_2.a did before assuming identical semantics. The shared Calendar is still mutated inside the group function, so concurrent grouping is no more or less safe than now. The Parcelable part of the class should not care, since the functions and the calendar are not among the fields that take part in equals and hashCode according to the class comment, and they are probably not written to the Parcel either. I still need to check writeToParcel and the CREATOR to be sure nothing serializes these fields.

Other files have to change along with this one. Anything that calls setFilterFunction or the getters and names the old types, such as the timeline adapter or view code that groups, sorts and formats entries, has to switch to Function1 and Function2, and can keep calling invoke, the method name the old types already used. I'll search the project for c.f.a.b_2, c.f.a.m, g_2 and h_2 to find the remaining users. The module also needs the Kotlin standard library on its compile classpath, which it probably already has.

A test should build a default Configuration and check that getFilterFunction returns true for an arbitrary entry. It should check that getGroupFunction gives 1000 times the year plus the day of year for a known timestamp, and that getDateFormatFunction returns a non-null string. It should also set a custom filter through setFilterFunction as a plain lambda and confirm the getter returns it. A Parcel round trip should confirm that equals and hashCode still hold for hideOldEntries and expandedEntries.